The video list screen and the video player screen have some leftover clutter that makes them harder to read. The background task that fetches video details is still named as if it loads contacts. The JSON array of "items" is held in a variable called `contacts`. Each ad request is built into a throwaway local variable. The `findViewById` results are cast explicitly even though the compiler can infer the type. The code should be tidied so that the names describe what they actually handle and the redundant noise is gone. The screens' behaviour must not change.

Today `onCreate` builds two `AdRequest` objects into the locals `adRequest` and `adRequest1`. Each is used once, to load the interstitial and the banner `AdView`. The `Back`, `list` and `banAdView` views are fetched with explicit casts on `findViewById`. The fetch runs in an `AsyncTask` subclass called `GetContacts`. Its own doc comment says it calls the video endpoint once per id. Inside, the parsed "items" array goes into a variable named `contacts`, which the loop indexes. The names are probably left over from a contacts-parsing sample. They mislead anyone reading the video code.

The plan is to rename the task to `GetVideos` and the array to `items`, matching the JSON key it comes from. The single-use `AdRequest` builders get inlined straight into the `loadAd` calls. The casts on `findViewById` go. This relies on the generic `findViewById` signature, which probably needs the compile SDK at API 26 or later. That is worth confirming in the build config before dropping the casts. I'll drop the redundant cast in the player activity's `YouTubePlayerView` lookup too, for consistency. I'm keeping the rest as it is: the `AsyncTask` structure, the loop body that reads `snippet`, `title` and `description`, and the comment about the adapter being set only after the task finishes. Rewriting the threading model would go beyond a cleanup.

`GetContacts` is a private inner class, so the only reference to update is the `execute()` call in `onCreate`. I still need to check that nothing else in the file mentions it. There are no edge cases in behaviour, because every request and lookup is the same as before. A test only needs to show that the screen still inflates, loads both ads, fetches and lists titles, and that tapping an item still opens playback.